The resource helper methods in ResourceUtils carry an unexplained "2" suffix: getColor2, getDrawable2, getDimension2, getStringArray2 and getDisplayMetrics2. The suffix means nothing and makes every call site look as if there is some other version of the method that should be preferred. The methods should use plain names that match the Android Resources methods they wrap, so that callers such as the message view binder, the conversation adapter and fragment, and the audio profile adapter read naturally. Behaviour must not change.

ResourceUtils is a thin set of static wrappers over AppContextHolder.getContext().getResources(). Each wrapper returns a colour, a drawable, a dimension, a string array or the display metrics for an id. Today they are all named with a trailing "2". There is no unsuffixed sibling in the class that they could be told apart from, so the suffix adds nothing. It only makes readers wonder which variant is the right one. Renaming to getColor, getDrawable, getDimension, getStringArray and getDisplayMetrics makes them mirror the Resources API they delegate to.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. The change is mechanical, though, and every caller is in this project. Keeping forwarders would leave two names for the same thing, which is exactly the confusion I'm removing. A single clean rename, done everywhere in one go, is simpler. Internal uses change too: dpToPx currently calls getDisplayMetrics2 and has to call the renamed getDisplayMetrics. Its rounding of adding 0.5 and truncating stays the same.

In this binder there are static imports of getColor2 and getDrawable2, and these become getColor and getDrawable. The colour, drawable and dimension calls change with them. That covers the rounded-corner radius passed to ImageSizeUtils.roundedCorners, the pill backgrounds and text colours in both heard and unheard branches, showPausedState, and the transcript header spans. The call sites mix two forms. Some go through the static import, like getColor(R.color.text_received_color), and others qualify fully, like ResourceUtils.getDrawable(...). Both forms resolve to the renamed methods, and I'll keep each site's form as it is so the change stays a pure rename.

One edge case worth thinking about: a static import named getColor or getDrawable could clash with an inherited instance method of the same name. A View subclass has getDrawable-like methods, and a Context has getColor and getDrawable. This binder is a plain class, so an unqualified getColor here resolves to the import. In any Activity or other Context subclass, though, an unqualified call would bind to the inherited member rather than the import. So anywhere a class inherits such methods, I'll use the qualified ResourceUtils form. The ConversationAdapter, ConversationFragment and AudioProfileAdapter call sites already qualify, which avoids this. Other files that import these statically probably still need a look, to confirm they are not in such a class.

Besides this file, the same rename applies in ConversationAdapter (waveform colours, the sent-media-as-text styling, announcement icons), AudioProfileAdapter (mode icons and the cancel label colour), ConversationFragment (record button and switch button backgrounds), and any other callers of the old names, including getStringArray2 if anything uses it. A project-wide search for each suffixed name should come back empty once I'm done. The compiler will catch any I miss, since the old names will no longer exist.

There is no new behaviour to test. A compile of the whole project is the main check. If unit tests can run with a context, a small test could pin down that getColor, getDrawable and getDimension return the same values as the Resources calls for a known id. It could also check that dpToPx still rounds half up, for example 3dp at density 1.5 giving 5px, and that getDrawable with an unknown id still raises Resources.NotFoundException as its comment says.